The MethodMeta annotations on our GraphQL call-input setters give constantTypes as a bare string such as "S", while constantValues is already an array. The annotation's parameters are array-typed, so every usage should pass constantTypes in array form and read the same way everywhere. This file and the other generated params and model classes all need it.

In XIGAudioUsageAnonymousReportMutationParams, the setters setAcsProject, setAudioUsed, setCountry and setProduct each carry @MethodMeta with constantTypes = "S" and constantValues as a one-element array holding the field key they pass to put. The two arguments are written inconsistently. MethodMeta's parameters are probably declared as arrays, and Kotlin only accepts a bare scalar there as a lenient shorthand, so the bare string may stop compiling or draw warnings under stricter compiler settings. The fix is to wrap the type in a one-element array, ["S"], giving the same single-entry array per parameter as before.

I keep the collection-literal bracket form rather than arrayOf so it matches the existing constantValues. Some other files still use arrayOf for values, and I can leave those alone. The same edit is needed in the sibling params classes and in the model Impl classes, where both "I" and the integer key string are bare and need wrapping. The setters' behaviour, keys and nullability stay unchanged. A build compiling all these annotations, with the optimizer seeing identical constant metadata, is the thing to pin down.